The maps list download can leak resources. When the request fails, or the JSON parse throws, the reader over the response stream is never closed, and the HTTP connection is never released on any path. Repeated refreshes can pile up open streams and sockets. Every path, success or failure, should release the stream and the connection.

Right now doInBackground in MapsRepositoryImpl opens an HttpURLConnection to URL_MAPS. It returns early on a non-OK response code, wraps the input stream in an InputStreamReader, and hands it to Gson. reader.close() only runs if fromJson returns normally, so a malformed payload or an I/O error skips it, and the catch block just records the message. The connection is never disconnected, not even on the early HTTP error return. The FavManager file readers have a worse version of the same problem: the BufferedReader is never closed, even when parsing succeeds, so they need the same fix.

I'll read through a try-with-resources block and assign the parsed array to a variable declared outside it. That way the reader closes whether fromJson succeeds or throws. A manual finally around the reader would be more verbose for the same effect. I'll hoist the connection into a variable declared before the outer try and disconnect it in a finally. That covers the HTTP error return, the exception path and success alike, with a null check in case openConnection itself throws. A test should check that the stream is closed and the connection disconnected both for a non-OK response and for invalid JSON.